The shared helper class jcvfn is full of assignments that do nothing: variables set to empty values and then overwritten straight away, zero-length arrays filled before being replaced by a split result, and the same DateTime object fetched again before every call. One date-difference helper also computes a period object that it never uses. This noise makes the helpers harder to read and review. I want these redundant statements gone, with every helper returning exactly what it returns today and keeping the same logging and error handling. The screen code that calls these helpers has the same clutter, so it should be tidied in the same way.

Most helpers in jcvfn assign each variable twice. The date split helpers create `new String[0]`, run `Arrays.fill` on it, and then replace it with `_r.Split(...)`. `_dsxml` builds and initializes a fresh `List` and then overwrites it with `_jsonparser.NextArray()`. The date and time formatters set `_d = Common.DateTime_2` before every call even though `_d` already refers to that object. `_wsurl` and `_wsurlfiles` clear their string to `""` just before setting the URL. `_fulluri`, `_packages`, the loop counter `_i` and the three XML index variables are all written once and then written again before anything reads them.

The date-difference helper is the only spot that looks like real work. It declares `dateutils._period _pdate`, builds one, then calls `mostCurrent._dateutils._periodbetween(ba, _startdatestick, _enddatestick)` and drops the result. It returns `_enddatestick-_startdatestick`. The call is probably a pure computation. I still need to check that `_periodbetween` does no logging or state change before I drop it, because otherwise the cleanup would change behaviour.

I'm removing these statements rather than restructuring the helpers. I want to show the result is unchanged by reading each method, which is easy when I only delete writes that are overwritten before any read. Reworking the date code around a period type, or merging the two URL helpers, would be a separate decision. The callers in the screen code follow the same habit: a bitmap wrapper created and then replaced by `LoadBitmap`, colour arrays pre-filled before `Regex.Split`, a `List` created before `_dsxml` is called. I'll clear those the same way so the pattern doesn't linger elsewhere.

The edge cases all sit on paths where a later write might not happen. In the date-difference helper, if `_fmt` matches neither branch, `_parts` now stays null instead of an empty array. Nothing reads it after the branches, so the return value is unchanged. In `_dsxml` the case I care about is `NextArray` throwing. Before, `_datos` was already an initialized empty list at that point. Now it keeps whatever its declaration gave it. I need to check how `_datos` is declared and what the method returns after the catch. A caller calls `_lst.getSize()` on the result, so an uninitialized wrapper there would turn a logged parse failure into a crash. If that's a risk, I'll keep an initialized default at the declaration. The two date converters keep their try blocks, so a short input still ends in their catches as it does today.

The formatter helpers still save the current date or time format, switch it, format, and put it back. Only the repeated fetch of `DateTime_2` goes away, and that is the same object each time. Each loop counter still starts at 0 in its `for` header, and the index variables in the XML helper are first read after `indexOf` assigns them.

Tests should pin down the outputs. The date difference for an "AR" input and for the other format should return the same tick difference as before. The dd/MM/yyyy ↔ yyyy-MM-dd converters should round-trip. The date and time formatters should return the expected strings and leave the global formats as they found them. `_wsurl` and `_wsurlfiles` should return their fixed strings. `_dsxml` should return the array for valid JSON and something a caller can safely call `getSize()` on for malformed input.